In the multi-invoice screen, deleting a sub-invoice from an expanded row can refresh the wrong list. The entry is removed from the data, but a different row's sub-list gets the update, so the screen shows stale or mismatched items. Separately, the timestamp built when deleting a parent invoice uses day-of-year instead of day-of-month. Both should behave correctly.

Each time a row's sub-list is bound, a new ChildSendOutAdapter is built and stored in the single childAdapter field. The delete callback registered on it then calls childAdapter.notifyItemRemoved and notifyItemRangeChanged through that field. Once another row is bound, the field points at that row's adapter. A later delete in an earlier row removes the item from the right list but notifies the wrong adapter. The RecyclerView that owns the data then never learns of the removal, and the other one may animate or index past its own data. I'll hold the new adapter in a final local, rowChildAdapter, and have the callback notify through it so each row only updates its own adapter. I'll still assign the field, since other code may read childAdapter and that still needs a look. Removing the field outright would be a larger refactor than this fix needs.

The parent-delete path formats its timestamp with "yyyyMMDDHHmmss". In SimpleDateFormat, "DD" is day of year, so in February it yields values like 32 or more, not the day of the month. It should be "yyyyMMddHHmmss". A test should expand two rows, delete a sub-item in the first, and check that the first row's list shrinks while the second is untouched. It should also check the formatted stamp for a date outside January.